The weekly walk-time chart screen is hard to read and maintain. Its names describe a finance example rather than what the screen shows: the walk-time line is called "income", the flat zero line "expense", and the weekday label array "month". The end-date field and its dialog id and listener are known only by "1" suffixes or a bare "etn". Some buttons and text fields are looked up and never used. I want the code to say what it means, with no change in behaviour, so the next person touching the chart or the date pickers does not misread it.

Right now the activity builds two XYSeries fields, incomeSeries and expenseSeries, and in onPostExecute fills the first with each entry's WalkTime and the second with zeros from a local list called expense. Each series has an XYSeriesRenderer named to match, red for the first and gray for the second. The x-axis labels come from mMonth, which in fact holds "Mon" through "Sun". The end-date EditText is the field etn. Its click handler shows DATE_DIALOG_ID1, and onCreateDialog maps that id to mDateSetListener1, which writes the picked date into etn. onCreate also looks up btn_daily, btn_weekly, btn_monthly, etn_strt and etn_end into locals that nothing reads. The etn_strt and etn_end lookups are repeated straight afterwards into etnStart and etn.

The cause is naming, not logic. The code was probably adapted from a chart sample and never renamed. A reader who sees "expense" assumes a second data source and not a constant baseline. "DATE_DIALOG_ID1" gives no hint which field it serves. So I rename incomeSeries to walkTimeSeries, expenseSeries to baselineSeries, the local list to baseline, and the renderers to walkTimeRenderer and baselineRenderer. mMonth becomes mWeekDays. For the end-date path, etn becomes etnEnd, DATE_DIALOG_ID1 becomes DATE_END_DIALOG_ID, and mDateSetListener1 becomes mEndDateSetListener. I delete the five unused locals. After that the Button import has no users in this file, so it goes too. Before deleting it I still need to check that nothing else in the file refers to Button.

I considered more: renaming the series title strings "Income" and "Expense", or fixing the other oddities I notice. I am keeping this a naming pass only. Those titles are user-visible, and changing them is a separate product decision, so the string literals stay exactly as they are. I also keep the constant's value at 999 and the zero-based day labels untouched, so dialog behaviour and chart output stay identical. The same kind of rename is being made in sibling screens (TabOne's abc becomes userId, MakeSchedule's "1"-suffixed dialog ids and listeners get descriptive names), and I want this file to use the same style.

Edge cases are few because nothing semantic moves. Dropping the extra findViewById calls is harmless, since those lookups only return views. The assignments that matter, etnStart and the renamed etnEnd, are still made, and their focusable and click setup still follows. The series are still reassigned in onCreate before the task's onPostExecute runs, and the comment explaining why still applies with the new names. The "line_1"/"line_2" comments remain accurate.

Every use of each renamed symbol has to change together: the field declarations, the onCreate reassignment, the dataset.addSeries calls, the series add calls in the loop, the renderer setup and addSeriesRenderer calls, the label loop, the click listener, the showDialog argument, the switch case, and the setText in the end listener. Missing one is a compile error rather than a silent bug, which makes the rename low risk. The log TAG and unrelated fields stay as they are.

For testing, the project should build cleanly, and the screen should behave exactly as before. Tapping the end-date field opens the end picker and fills that field, and the start field still works on its own. The chart shows the red walk-time line and the gray zero line with weekday labels and the same legend text. A quick check that both date fields and the rendered chart look as they did before is enough to pin down that only names changed.